When the transaction-number check fails with anything other than a cancellation or an I/O error, for example a server or parsing failure passed to the callback's failure path, the exception escapes. The screen never leaves loading and gets no error state. Any failure should show an error and mark the check as unsuccessful.

The view model wraps signingApiHelper.postChkTransNo in suspendCancellableCoroutine. Whatever reaches onFailure is rethrown at the suspension point. The surrounding try only handles a first exception type, probably cancellation per the existing comment, and IOException. Each handler sets _loadingState to ApiLoadingState.Error(e.message) and sets checkTransactionNoSuccess to false in _uiState. Any other exception type skips both updates and propagates out of the coroutine, so the UI state is never moved off loading.

I'll add a final catch of Exception that applies the same two updates, and fix the comment so it no longer says only cancellation and I/O are caught. It has to come after the narrower handlers, or it would swallow them and they would never run. I'm keeping the handlers separate rather than merging them so the existing ones stay as they are. Errors that are Throwable but not Exception still propagate, which is fine. A test should pass a RuntimeException through onFailure and assert the Error state carries its message and checkTransactionNoSuccess is false.